On the todo list screen, deleting the last remaining task leaves an empty list with no empty-state message, though adding and creating tasks do show it correctly. Separately, opening the screen without a list id leaves it open with nothing to show or save. The screen should show the empty text once the list is empty, and close when there is no list.

Right now the removal path takes the task out of todoTaskList and writes the list back with todoModel.setTodoTaskList(mGson.toJson(todoTaskList)). It never touches tvEmpty or recyclerView. As a result the empty RecyclerView stays visible and the empty text stays hidden, which does not match the other paths. I could pull the visibility toggling into a shared helper, but the setup code already has its own check on todoTaskList.size() == 0. So the smallest consistent fix is the same check right after saving: when the size is 0, make tvEmpty VISIBLE and recyclerView GONE. The focus logic that follows still yields -1 for the only item, and that stays as it is.

In setup, when there is no list id the else branch is missing, and execution falls through to the empty check with no model. I add an else branch that calls finish() and returns, so nothing after it runs on a null model. A test should delete the only task and assert that tvEmpty is visible and recyclerView is gone, and should also launch the screen without an id and assert that it is finishing.